Across the app, Anko's `AnkoInternals` is imported under the alias `ActivityLauncher` in many screens, views and fragments, including the learn-college fragment's channel navigation. The alias hides that these calls go through Anko's internal API and makes the code harder to search and follow. Every such call site should refer to `AnkoInternals` under its real name, with navigation behaving as before.

In this fragment, the audio entry and the channel list click handler all launch activities through `ActivityLauncher.internalStartActivity`. That is only a local alias for `org.jetbrains.anko.internals.AnkoInternals`, so the alias is just a name and carries no behaviour. When a channel is tapped, the handler opens `SmallVideoListActivity` if `isSmallVideo` is set, otherwise `AudioListActivity` if `isDailyLesson` is set, and otherwise `SubjectListActivity` with a title extra taken from `channel.name`. The debounce check still runs before the audio launch. None of that logic changes. I drop the alias from the import and rename each call site so the real class shows. I keep the direct `internalStartActivity` calls rather than switching to Anko's `startActivity` extensions, because that would be a bigger change than a rename.

The same alias appears in other activities, views and view holders, so those files get the same treatment. I'll then search the project for any remaining `ActivityLauncher` references, since a missed one will fail to compile. A compile is the main check here. If tests exist for these click paths, they should confirm each branch still starts the same activity with the same extras.